In the contact detail screen's popup menu, the local variables for the edit and delete buttons are named addPhoneContact and addSipContact. This misleads anyone reading or maintaining the code. The names should match what the buttons actually do, with no change in behavior.

In the popup built for DetailContact, the button found via R.id.edit_contact is held in a variable called addPhoneContact. Its click handler checks contact.isSipContact() and then calls finish(), which is editing behavior. The button from R.id.del_contact is held in addSipContact, and its handler calls showDeleteContactDialog(contact). The names probably come from another popup that offered "add" actions. They now describe the wrong thing, and that invites mistakes when someone edits these listeners later.

I'll rename them to editContact and deleteContact so each matches its view id and what its handler does. Both variables are locals whose only use is the setOnClickListener call that follows them, so nothing outside the method depends on the names. No resource ids, layouts or listener bodies change. Since behavior stays identical, there's nothing new for a test to pin down beyond confirming that the edit and delete buttons still respond as before.